Portal requirement fields are named in quest terms (questKey, questTypeName, questIndex). The map data calls the same values requireId, requireType and requireValue, and they feed a general Requirement, not only quest progress. The mismatch makes it hard to trace a map property to where it is used. The Portal fields, and the collision handling that reads them, should use the requirement vocabulary.

Today MapScreen reads the map object's requireId, requireType and requireValue properties into Portal.questKey, questTypeName and questIndex. The collision listener turns those back into a Requirement through local variables named questType, questLabel, questIndex and theGoal. Nothing in this path is about quests: requireType can name any Requirement.RequireType constant, and the value is an arbitrary integer, not an index. I'm renaming the Portal fields to requireId, requireType and requireValue so they match the map properties and the Requirement constructor's meaning. In the listener I'm renaming the locals to requireType, requireId, requireValue and requirement to match. I'm keeping this to a rename and changing no behaviour. The questProgress default assigned before valueOf is still overwritten right away, and valueOf still throws on an unknown or null name. I'm updating that comment, not changing the behaviour.

The changes that go with it are the Portal class, with its javadoc and constructor defaults, and the MapScreen loader. Any other code reading the old field names probably needs a search. A test should check that a portal loaded with requireType, requireId and requireValue makes the same tryComplete and complete calls as before, and that a portal with a null gameState is still handled separately.